The verse menu dialog in the word search adapter sets its title color with a bare negative integer. A comment explains it, but the raw value is still hard to read. The title should stay opaque black, written in a form readers recognize at a glance.

When building the verse menu, the adapter assembles a title from the verse's question count and duration. It then passes -16777216 to setTitleColor, with a comment above the call explaining that this is 0xFF000000, opaque black. The behavior is correct, but the magic number forces a reader to trust or check the comment. I'd rather say what it is. Color.BLACK has exactly that value, so the rendered title is unchanged and the comment becomes redundant, so I'll drop it.

I could write the hex literal 0xFF000000 instead, but that still needs a mental decode. The named constant reads better next to the neighboring calls that use resource colors. The file probably needs an import of android.graphics.Color if one isn't already present, which I still need to check. No test is really warranted beyond confirming the title still renders black.